In the POS account screen, every time a user picks an account, a new statement view is placed on top of the earlier ones. Repeated picks stack them, so old statements stay in the container behind the new one. Picking an account should show only that account's statement.

Right now the callback in onReportFragmentAttached builds a BankPosStatementFragment with the chosen account in its arguments. It then commits a child transaction that uses add into fl_cash_transfer_fragment_holder_in_pos_account. Add never takes out what is already in the container, so each pick leaves the earlier fragments in place. The comment says as much. Stacked fragments use memory, and older ones may still respond or show through under the new one.

Switching the transaction to replace clears the container before the new statement goes in. That is the one-line fix this code calls for. I'm not tracking the old fragment by hand or calling remove first. No back stack entry is added now, and I'll keep it that way, so Back won't walk through old statements. The comment changes to describe the new behaviour. A test should pick two accounts in a row and check that the holder has exactly one BankPosStatementFragment, the one carrying the second account.